The constructor of RateUsManager loads the Material date picker calendar styles (day, selected day, today, year, selected year, today year, range fill, and the invalid-day style) through two helpers that have nothing to do with the Material library. One is the theme attribute lookup that finds materialCalendarStyle, and the other is the factory that builds each calendar item style from a resource id. These helpers are unclear in purpose and duplicate what the Material components library already provides. The calendar styling should come from the library's own attribute resolution and item style creation, so that behaviour matches the date picker and there is one less private copy to maintain.

Today, for any mode other than 11, the constructor resolves materialCalendarStyle through ThemeResolver.resolveOrThrow, passing MaterialCalendar's canonical name as the component name for the error. It then obtains a TypedArray against Styleable.materialCalendar. It reads resource ids at indices 4, 2, 3, 5, 9, 8 and 10 and hands each to ResourceCompat.create. Index 7 is read as a ColorStateList whose default color becomes the text paint color. The logic is right. The problem is that it goes through the themes and resources helpers rather than the Material types those helpers appear to mirror.

My plan is to swap the imports and call sites to MaterialAttributes.resolveOrThrow and CalendarItemStyle.create, both from com.google.android.material. The argument order stays as it is: attribute, context, component name for resolveOrThrow, and context plus resource id for create. The call sites then only change name. I'm choosing a direct swap over reworking the constructor. The index mapping into Styleable.materialCalendar is fragile, as the existing comment warns, and I don't want to touch it here. MaterialResources.getColorStateList already comes from the library path, so the colour read at index 7 stays as it is.

I still need to check a few things. The fields appInfo, consentForm, context, prefs, prefsEditor, prefsName and storeUrl have to be typed as CalendarItemStyle, not the old ResourceCompat type. Otherwise assignment fails, and those field declarations live elsewhere in this class. Any other users of ThemeResolver or ResourceCompat in other files probably move the same way, and the old helpers can be removed once nothing references them. The library's create may be package-private in com.google.android.material.datepicker. I need to confirm it is reachable from here before I rely on it. I also need to confirm that resolveOrThrow on MaterialAttributes keeps the same signature.

A test should construct the manager with a mode other than 11 under a Material theme. It should check that every style field is non-null and that textPaint's colour equals the default colour at index 7. It should also check that mode 11 leaves those fields untouched. A theme missing materialCalendarStyle should still throw from resolveOrThrow.